The preference helper in com.tallatix.android.common.util is referenced as AppPreferenceStore in some places, including the reader's font-size decrease handler, while the rest of the project is moving to the PreferenceUtils name. Update every caller so that they all use one consistent preference class and the codebase builds against it without any change in behaviour.

FontSizeDecreaseListener lowers the reader font by two when the result stays above 13. Otherwise it clamps the size to 13. In both branches it saves the settings through AppPreferenceStore.setBookSettings, then applies the settings and refreshes the pages. The day/night views, PageLayoutConfig, OperatePictureTarget, CategoryBookListRunnable and CloudShelfCallback call the same class for isNightMode, setBookSettings, setAppFlag and setTaskBoolean. The job is to point every one of these callers at PreferenceUtils. I'm assuming it offers the same static methods with the same signatures.

I'm keeping each call site as it is and only changing the class name in the import and the qualifier. Adding wrappers or a shim would hide the inconsistency instead of removing it. The font-size arithmetic, the 13 lower bound and the oddly spelled string keys, such as the trailing space in "search.operate " and "categroy_teach_view", must stay exactly the same so stored preferences keep resolving. I still need to search the remaining files for leftover AppPreferenceStore references. A test should confirm that decreasing from 16 stores 14, and that a stored size at or below 15 ends up at 13.